The splash screen compares request codes against bare numbers: 1010 for the GPS-enable result, and 1995 for the fine-location permission request and its result. The account screen starts the settings screen with a bare 10. Nothing ties these numbers to their purpose, and keeping them in step by hand is error-prone. Each request code should have one shared, clearly named definition that both the caller and the result handler use.

In SplashActivity, onActivityResult checks requestCode against 1010 to learn whether the user turned GPS on. The permission dialog callback passes 1995 to ActivityCompat.requestPermissions, and onRequestPermissionsResult checks for that same 1995. The comment there even names the number. The two sides of the permission flow stay in step only because someone typed the same literal twice. The GPS code probably has a matching call that starts the resolution, and it needs a look so it uses the same value. AccountFragment starts SettingsActivity from its host activity with a bare 10.

I'll switch these to named values in the shared Constants object: GPS_REQUEST, PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION and SETTINGS_SCREEN_CODE. AccountFragment needs the Constants import. The comment about the permission request code needs rewording so it no longer quotes a number. The constants must keep the old values, or any code that still uses the literals will stop matching. That includes whichever activity handles code 10, so I still need to search for leftover uses. A test should check that granting or denying location, and returning from the GPS prompt, still reach the same branches as before.